The repository classes do not agree on what to call the data source they all inherit from the shared base repository. Most use an `m`-prefixed name, while the member repository uses a "remote" name. Readers and new contributors have to check which spelling each repo uses, and the mismatch makes later refactors error-prone.

The response type for deposit custom attributes also sits apart from the other entity model types in how it is named and packaged.

I want one plain, consistent name for the inherited data source in every repository, and the deposit custom attributes response aligned with the other model types. Runtime behaviour must not change.

Every method in SettleRepo is a thin delegate. Some pass a RequestCallback straight through to the inherited field, as in createSheetId, getBusinessType, searchMember and the ShouQianBa calls. Others create a MutableLiveData, hand data::setValue to the data source and return the LiveData. A few, such as checkSale, doDepositSheet, recharge and repaymentOnCredit, wrap the call in an anonymous RequestWithFailCallback that forwards failures to the caller's callback. All of them reach the data source through a field named mDataSource. SaleRefundsRepo and QueryRepo use the same name. MemberRepo, which also extends BaseRepo, uses remoteDataSource instead. So the problem is not in one file: the naming convention is inconsistent across the whole repository layer.

The fix I want is one rename of the field that BaseRepo exposes, to dataSource, followed by updating every call site. I am rejecting two alternatives. One is to add an accessor in BaseRepo and leave the fields alone. The other is to keep both names, one aliasing the other. Either would leave two ways of saying the same thing, and that duplication is exactly what I want gone. The field is generic over the data source interface, so the name carries no "remote" meaning it needs to keep. A plain name without the Hungarian prefix fits that better. This is probably a change to BaseRepo itself. I still need to check how the field is declared there, and whether any subclass declares its own field, which the rename would then shadow or miss.

Alongside this, getDepositCustomAttributes changes its callback type. It moves from GetDepositCustomAttributesResp in the deposit sub-package to GetDepositCustomAttributesRespModel in the core entity package, and the import changes to match. That signature change ripples outward. ISettleRemoteDataSource and its implementation have to accept RequestCallback of the new type. Any ViewModel or presenter that calls SettleRepo.getDepositCustomAttributes has to change its callback's generic argument as well. I need to grep for every use of the old class name so none is left behind. I also need to confirm that the new model's fields are the same ones the deposit screens read, because a move that silently drops or renames a field would only show up at runtime.

The edge cases are mostly about name resolution inside the anonymous callback classes. Those inner classes read the outer field implicitly. If any of them had a parameter or local called dataSource, the rename would quietly bind to the wrong thing. In SettleRepo the parameters are named data1 and exception, and the locals are named data, so nothing collides there. MemberRepo's getChannelAddress callback takes a parameter named data, which is also safe. The method-reference pattern, data::setValue, stays the same. The assumption that results arrive on the main thread also stays the same, since I am not touching threading.

Beyond SettleRepo, the other change sites are SaleRefundsRepo, MemberRepo, QueryRepo, and probably every other BaseRepo subclass. Any test doubles or fakes that set or read the old field names also need updating. Because this is a field rename in a base class, the compiler will find every missed reference for me. The one blind spot is reflection or string-based access, so I should search for the literal old names too.

For tests, behaviour has to be pinned rather than names. With a mocked ISettleRemoteDataSource injected, a representative pass-through such as createSheetId should hand the exact callback to the data source. A LiveData method such as checkCashCoupon should publish whatever value the data source delivers. A wrapped method such as checkSale should route onFail to the caller's callback. I also want one test that getDepositCustomAttributes forwards a callback typed with the new model. If those pass for the old code and the new code alike, the refactor has preserved behaviour.